The scan gallery screen test checks listing and deleting progress photos, but it never covers what happens on devices below API 29, where the gallery first asks for storage access. If the user refuses, the gallery should show a dialog that says storage access can be allowed in Settings, with Cancel and Settings buttons. Tapping Settings should open the app's details page in system settings. Right now nothing guards this flow, so a regression in the refusal path, such as a missing dialog or a wrong intent, would go unnoticed. The existing gallery test should cover this path.

The gallery test currently ends after the delete flow. It clicks the subtitle of the DeletePhotosDialog, waits for the adapter to drop to two items, and asserts that the backend saw the DELETE request. The storage-permission path the gallery takes below API 29 is not exercised. ScanGalleryFragment has an activityResultLauncher for the permission request. I need to drive it from the test and then deliver a refusal. The test runs under Robolectric, so I can launch the request for WRITE_EXTERNAL_STORAGE directly on the primary fragment. I then read the request back through ShadowActivity's getLastRequestedPermission and feed onRequestPermissionsResult with PERMISSION_DENIED. Launching directly avoids depending on which SDK level the test runs at to trigger the prompt. It also avoids depending on the gallery deciding to ask on its own, which would make the test fragile.

After the refusal, the dialog's callback probably posts to the main looper, so I idle it before inspecting dialogs. Using the existing dialogTexts helper, I check that the text contains "Allow storage access in Settings to load and save your photos." followed by a newline. I also check that the texts end with "Cancel", then "Settings", so the button order is pinned down too. Then I click the view labelled "Settings" inside the latest dialog's decor view. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action, not the package URI, to keep the assertion focused on the behaviour the task asks for.

The change needs imports for PackageManager, Settings, ShadowActivity and ScanGalleryFragment. The fragment cast relies on primary(activity) still returning the gallery at this point in the test. That holds if the delete dialog did not navigate away, which I should confirm. I expect no changes outside the test.